The assertion helper that widget classes use for their null and non-zero checks lives in a module named after float widgets. That name says nothing about what it does, and it ties every widget type, pitch ruler and clip header included, to a widget-specific module for what is really a general assertion utility. The condition checks should go through a dedicated assertion helper instead. The checks in each class must keep exactly the same conditions and must still throw AssertionError only when assertions are enabled. Dependencies and intent both become clearer.

Today PitchRulerWidget guards three places with FloatWidgetsModule.checkCondition. The first is the lazily created noteSequenceProperty getter, where the DetailSection built with id 8725 must be non-null. The other two are applyProperty and readModelProperty, where the model must be non-null and the id must be non-zero. Each guard is short-circuited by the static assertionsDisabled flag and throws a bare AssertionError. The only reason these classes import FloatWidgetsModule is for this helper. The need is organisational: an assertion utility belongs in a module named for what it does, not in a widget module.

The plan is to switch the import to unnamed.Assertions2 and call Assertions2.checkCondition with the same boolean arguments. I'm not wrapping the checks in a local helper or turning them into Java assert statements. Both would change how the checks are gated, away from the existing assertionsDisabled pattern, and the aim is to move the dependency without changing behaviour. The method name checkCondition stays the same here. In other classes, such as SelectorWidget, DetailEditorType, DetailEditorBase, GridOverlay and DecimalParameterWidget, the call is isCodeGenEnabled, and only the owning class name changes there too. ClipHeaderWidget gets the same checkCondition switch as this file. Assertions2 probably needs to offer both methods with matching semantics, and I still need to check that. I also need to confirm that nothing else in this file uses FloatWidgetsModule before I drop its import.

Every call site in the project has to move together, or compilation breaks. A test should pin down that applyProperty and readModelProperty still throw AssertionError for a null model or a zero id when assertions are on, and pass through when they are off. It should also confirm that the noteSequenceProperty getter still returns the same cached instance.